The UI flow tests each keep their own copy of the same helpers: tapping a view and letting the looper and stub server catch up, filling in and submitting the login screen, and opening the next screen. LoginTest has its own tap and submit, while ServerRule.login repeats the submit steps with the password fixed. The copies differ slightly in how they wait after a click, so a fix made in one place misses the others. The login tests should drive the screens the same way every other flow test does, with one shared way to submit credentials.

LoginTest has two private helpers. tap(activity, id) calls performClick on the view and then ServerRule.settle(), because ButterKnife drops a click until the looper has run. submit(phone, password) builds LoginActivity with Robolectric, types the number and password, ticks registerFeolTipsCheckBox, taps login_commit and returns the Activity. ServerRule.login does nearly the same thing for the shared session, with the password fixed to PASSWORD, then checks the activity is finishing and tears down the controller. The other flow tests also carry their own click helpers. CartTest's calls settle(), while PublishSupplyTest's only idles the main looper, so "a tap" means slightly different things depending on which test you are in.

I want one submit path. It belongs in ServerRule next to login, so login can call it with PASSWORD and LoginTest can pass any password, including an empty one or the wrong "654321". It should return the ActivityController rather than the Activity. login needs the controller to run pause().stop().destroy() after checking isFinishing, and LoginTest can still call get() when it needs the screen. Returning only the Activity would force login to keep its own copy of the build steps, which is the duplication I am removing. For the click itself, submitLogin uses ServerRule's own click on the commit view, which already settles after the performClick.

In LoginTest, every tap becomes FlowScreens.click, the shared click the other tests now import. I still need to confirm it waits the way tap did, settling the stub server and not only idling the looper. Several assertions read a toast straight after the click ("加入购物车成功", "请输入正确的验证码再尝试登录", "用户名或密码错误"), and those only hold if the HTTP work triggered by the click has finished. The calls to submit become ServerRule.submitLogin(...). I add .get() only where the test keeps the screen: the new-device case, which reads the started TwoVerificationActivity intent, and the wrong-password case, which checks isFinishing and the empty Token pref. In the empty-field cases the result is ignored.

One part of anExpiredSessionSendsTheUserToLogInAndBack stays hand-written. The login screen there comes from the intent the detail screen started, not from a fresh build, so submitLogin does not fit it. That test keeps typing the fields and ticking the box itself and only swaps its tap for FlowScreens.click. The verification screen in the new-device test is likewise built from its own intent and left as it is.

Edge cases: submitLogin never destroys its controller, so the empty-field calls leave LoginActivity instances alive for the rest of the test. That was already true of the old submit, and Robolectric resets between tests, so it should not matter. The bigger risk is ServerRule.login. Its old inline click plus settle() becomes click(...), so if that helper does anything more than performClick and settle, every test that logs in is affected. I should check it does not. Once this is done, the tap and submit helpers are gone, and the imports they alone used, probably Robolectric and LoginActivity, need a check.

No new test is needed. The existing login tests are the check. The expired-session round trip, the three-step verification-code flow and the refusal of empty or wrong credentials should all pass with their toast texts and pref assertions unchanged. The other tests that call ServerRule.login should confirm the shared path still leaves a session in the prefs.